The callback that completes a CompletableFuture from an API call uses unclear names. It implements an interface separate from the message-sink contract the rest of the code now uses. When a response is not successful, the future fails with an exception that wraps the whole response. Callers should instead get a plain error carrying the HTTP status code and message, which is easier to handle.

Right now FutureCallback implements Sj and takes its future as a uq. Its callbacks are l(Mj, bt0) and q(Mj, Throwable). For kind 0, l checks response.a.i(), completes with response.b on success, and otherwise completes exceptionally with new Aq(response). I want it to implement MessageSink, with onResponse(ApiCall, MessageListResult) and onFailure(ApiCall, Throwable). The constructor should take a CompletableFuture, matching the field. Success stays the same in meaning: isSuccessful() leads to completing with body. A non-success response becomes an HttpStatusException built from response.code() and rawResponse.message(). The exception then holds the status and text, not the whole response object, so callers can read the status directly.

Only the kind 0 non-success branch changes behaviour. The other kinds probably still pass the raw response, and the failure path keeps its per-kind handling. Callers that build FutureCallback or call l and q need to move to the new constructor type and method names. Any code that catches Aq from these futures needs a look. A test should check three things: a successful response completes with the body; a non-success response fails with an HttpStatusException holding the right code and message; onFailure completes exceptionally with the given throwable.